The patient message history screen misbehaves in several ways. It can crash when a page of history comes back empty. Sorting messages sometimes throws "Comparison method violates its general contract", or gives an unstable order when some messages have no creation date or one that cannot be parsed. Tapping a plain message with no attached plan, suggestion or consultation can open a different message's details, because rows are reused. The creation date line is also always hidden. Messages should load without crashing, sort consistently by date and then id, and each row should show and act only on its own data.

When a page of history arrives, the code calls dataList.addAll(data) right after making sure dataList exists. Nothing checks data itself, so a null page crashes there. I'll turn a null data into an empty list, so the adapter refresh and the count check after it still run as usual. In the adapter, rows with no drugplan, suggest or consultation DTO hide the "more" text, date and divider. But they leave whatever click listener mAutoYour or mAutoMe got the last time that recycled holder was bound. A plain message can therefore open another message's details. Clearing the listener in that branch, for both the "your" and "me" layouts, fixes this. At the end of binding, mTvCreateDate is set to GONE for every row. That probably overrides any visibility the date got earlier in binding, so I'll drop that blanket hide. I still need to check that the earlier bind logic sets the date's visibility on every path, so recycled rows don't carry over a stale state.

The comparator is the more serious problem. It returns 0 whenever either date is null or fails to parse. That makes such an item "equal" to everything while the other items keep a strict order, so transitivity breaks. It parses both dates in one try block, so one bad string throws away the other result. And when the ids are equal it returns -1, so compare(a, a) is -1 and the sign symmetry fails. Any one of these can make Collections.sort throw the contract exception.

I could filter out dateless items, or push them to the end. But silently dropping messages is worse than ordering them. So each side starts at new Date(Long.MIN_VALUE) and is parsed on its own, guarded by both a null check and its own try. Missing or bad dates then sort first, with the existing id tie-break ordering them among themselves. Equal ids now return 0. The date format still comes from the string resource, and the overall direction, earlier dates first, stays the same.

A test should sort a list that mixes valid dates, null dates, unparsable strings and duplicate ids, and check that nothing throws. It should also check that compare(a, b) and compare(b, a) have opposite signs and that compare(a, a) is 0. It should confirm that dateless items come first, ordered by id. On the UI side, a rebinding test should show that a plain message bound into a holder that once held a DTO message has no click action. A null page should load without crashing.